Several fragment injectors call helpers through names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. These names are unclear and may not match the Dagger classes the project actually links against. The injectors should call the public Dagger API for wrapping the CallHelper factory in a scoped provider and for injecting the fragment's AndroidInjector. That keeps them readable and lets them build against the real libraries.

Right now each fragment injector's `initialize()` wraps `CallHelper_Factory.create(...)` in a call to `dagger.internal.b_2.a`. Its `inject...Fragment` method starts by passing the instance and a dispatching injector to `dagger.android.support.g_2.a`. What these two helpers mean is unclear, and I can't tell from the names what they do. Judging by their position and arguments, the first is probably the double-checked, memoising provider wrapper, so one CallHelper is reused per injector. The second probably sets the fragment's AndroidInjector member. The same pattern appears in PhoneSearchFragmentInjector and its siblings: Voicemail, VideoCall, NumberSearch, ConferenceVideoCall and CallRecordDetail. So I'm making the same edit in all of them rather than adding a local shim that would keep the unclear names alive.

I'll switch to `DoubleCheck.provider(...)` and `DaggerFragment_MembersInjector.injectAndroidInjector(...)`, adding imports for both. I'll keep the factory arguments, the injector-map arguments and the remaining field assignments as they are. That way only the call targets change. The one behavioural point I still need to confirm is that the old wrapper really memoised. If it didn't, DoubleCheck would change the CallHelper lifetime. A test should pin two things: repeated `get()` on `callHelperProvider` returns the same instance, and after injection the fragment's androidInjector is set. Other injectors probably still use the old names and need a look as well.